The Painter interface now uses the method names isVisible, getLayer, draw, applyRanges and applyRange, and new painters are written against them. DelayTimeGrid still implements the old names, so it no longer fits the interface. It also misbehaves when the encoded string it decodes has zero length. It should compile against the current interface and handle empty input cleanly.

DelayTimeGrid implements Painter through isSelectable, getPaintOrder, paint, setRanges and setRange. The new painters in the Paintables package implement isVisible, getLayer, prepare, applyRanges, applyRange and draw, so the interface has moved on and this class has to follow. I am renaming the overrides one for one and keeping their bodies. isVisible still returns false, getLayer still returns 1, and both range methods stay empty. draw keeps the old paint body inside its try block. Any callers that still use the old names on this class probably need a look as well.

The decoding loop steps pos forward and takes substring(pos, pos + segmentLength) on every pass. Nothing stops it when the input is empty, so it probably fails on the substring call. Checking encodedLength == 0 at the top of the loop and breaking out is the smallest fix, and the rest of the parsing stays as it is. A test should build the grid from an empty encoded string and check that it returns cleanly. It should also check that a non-empty input still decodes to the same result as before.